The video release screen uploads the composed video and its cover through the short-video upload SDK, but the code calls it through opaque one- and two-letter types and methods whose meaning can only be guessed. Nobody can tell from reading it which value is the cover and which is the video, what the timeouts are, or which lifecycle call pauses or releases the uploader. This makes the upload flow hard to review, debug or upgrade. The screen should use the SDK's documented, named short-video upload interface, and upload behaviour should stay exactly as it is today.

Right now the release activity keeps `videoUploader` as a `c_2` and `pendingUploadTask` as a `g_2`. It builds the uploader with `new com.alibaba.sdk.android.b.a.d_2(getApplicationContext())` and initialises it with `a()`. In the lifecycle it calls `d()` from `onPause`, `c()` from `onResume` and `e()` from `onDestroy`, each guarded by a null check. The upload method builds a config through `a_2.a_3` with `a(2)`, `b(timeout)` and `c(timeout)` (timeout is 15 * 1000), a video info object whose `a(...)` gets the member id joined to the current time, and a request builder fed with a chain of `a` through `g` calls. It then hands the request to `a(vodRequest, new b_2() {...})`. All of it works, but none of it can be read.

The problem is purely in the names. The SDK offers a documented client interface with an implementation class, a callback type, an upload task type, a session-info builder, an HTTP config builder and a video-info model. I plan to move every reference to those named types and methods, not wrap the opaque calls in my own helper with better names. A wrapper would still depend on the letter API and would only hide the confusion one layer down. Going straight to the documented interface is also what makes a later SDK upgrade manageable.

The hard part is getting each letter call onto the right named setter, because a wrong guess compiles but uploads the wrong thing. From the arguments, `b(coverPath)` is the image path, `a(videoPath)` is the video path, and `c` through `g` take the access key id, access key secret, token, request id and expire time in that order. `a(Boolean.valueOf(false))` is the transcode flag, `a(vodInfo)` the video info, `a(512000L)` the part size, and `a(config)` the HTTP config. On the config, `a(2)` is the retry count. `b` and `c` get the same timeout, so mixing up socket and connection timeout would not change behaviour, but I still want them named correctly. The lifecycle mapping of `a` to init, `d` to pause, `c` to resume and `e` to release follows from where each call sits, and I should confirm it against the SDK's documentation rather than trust position alone.

Other code needs attention too. The anonymous callback body, with its success, failure and progress overrides, probably still uses letter method names and must be renamed to match the named callback interface, or it will not compile or will silently stop overriding. Every use of `pendingUploadTask` elsewhere in the activity needs checking against the named task type. The project's dependency on the upload SDK probably has to point at the artifact that exposes the named packages. The other changed files likely handle that, but it needs a look.

For edge cases, I keep the null guards in `onPause`, `onResume` and `onDestroy` exactly as they are, since the uploader is only assigned in the intent-reading path. The title format of member id, underscore and timestamp stays the same. Transcoding stays off, the part size stays 512000 bytes, and the retry count stays 2, so the server sees no difference.

A test should pin down the built request: the cover path lands in the image slot and the video path in the video slot, the temporary credentials, request id and expiry pass through unchanged, transcode is false, the part size is 512000, and the config has 2 retries and 15-second timeouts. Beyond that, a manual end-to-end upload on a device should confirm that the success callback fires, that progress reaches the dialog, and that pausing and resuming the activity pauses and resumes the upload.